The generated binding classes register their included layouts through an unclear single-letter method, `sIncludes.a(...)`, which does not match the data binding library's `setIncludes` API. The include registrations should use the library's real method, so the bindings compile against it and inflate their included headers correctly.

In this binding's static block, slot 0 (the root) registers header_layout_default into slot 1 by calling `a` with the argument order slot, index array, layout-name array, layout-id array. The library's `IncludedLayouts.setIncludes` takes the layout names before the indexes. So I can't just rename the call: I also swap the second and third arguments, so that the `"header_layout_default"` array comes before `{1}`. If I left the order alone, the call would not type-check, because a `String[]` and an `int[]` would trade places.

The same correction is needed across the sibling bindings. The wallet and charging bindings also move their text setters from `adapters.TextBindingAdapter` to the library's `TextViewBindingAdapter`. The IncludedLayouts size of 6 and the sViewsWithIds entries stay as they are. A test should inflate this layout and check that the header binding in slot 1 exists and is wired to the included view.